The child-profile update task no longer lines up with the database layer. It reaches the child DAO through an accessor name the database no longer offers, and it carries an unused type parameter. The task must compile against the current database API and keep updating name, date of birth and gender for one child.

UpdateChildProfileTask is a Callable<Boolean>. It checks its captured strings for null, then calls repository.database.getChildDao().updateProfile with name, dob, gender and childId in that order, and returns true. The accessor on the database is probably now childDao(), since the repository and the sibling tasks use that name. The repository's database field also becomes a public @JvmField, which lets this Java class read it directly. The class also declares a type parameter V that nothing uses. That is noise, and it makes the class generic for no reason.

I'm keeping this change small. I switch to childDao(), keep updateProfile with the same argument order, which the comment ties to the DAO signature, and drop the stray <V>. I'm not renaming updateProfile the way the date-of-birth task now moves to updateDateOfBirth. That only holds if updateProfile still exists on the DAO, which needs a check. A test should pin down that all three fields are written for the given child id, and that the task returns true.